The provider factories depend on types and helpers with unclear names, f23 for the injected provider and fh2.b for the null check. Readers cannot tell what these do. The factories should use the familiar Provider type and a plainly named not-null precondition, so the wiring reads clearly.

ScheduledExecutorFactory holds an f23<ThreadFactory>. Its get() builds a new ScheduledThreadPoolExecutor with core pool size 1 and the injected thread factory. It passes the result through fh2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it as a ScheduledExecutorService. The same f23 and fh2.b pairing appears in ValueFactory, fh2.b alone appears in ConfigProvider and ExecutorFactory, and probably in other factories. Renaming in one file only would leave a mix, so the sweep covers all of them. I am using Provider and Preconditions.checkNotNull, not inventing new names, because they match the dependency-injection idiom the code already follows through Provider2 and its @Provides message.

This is meant to be a pure rename, and behaviour must not change. The null-check message stays word for word. Every get() still builds a fresh executor, and the caller still owns its shutdown. I still need to confirm that Provider and Preconditions exist and are imported wherever f23 and fh2 were used, and that checkNotNull keeps fh2.b's contract of throwing on null. A test should check that get() returns a new, distinct executor on each call, built from the injected thread factory.